The SoundCloud switch in settings has no effect on search: a search still asks SoundCloud, and results still show a SoundCloud section. Searching should leave SoundCloud out while the switch is off and include it again once it is back on. Tests should be able to check this from the home screen.

The SearchScreenTest file has a private texts(View) helper that collects the visible texts under a view. The new home-screen tests want to assert on the search fragment's lists in the same way, so I make that helper public instead of copying it. There is a catch. MusicPreferences is a singleton held in a static instance field. Once the home tests turn the SoundCloud switch off, a later search-screen test would still get that earlier application and its settings. The search view model now reads isSoundCloudEnabled when it decides whether to ask SoundCloud, so a stale "off" would quietly drop the SoundCloud results and break tests that expect them.

MusicPreferences probably has no reset method. So I clear the static instance field by reflection in an @Before method, which lets each test build a fresh preferences object for its own application. The reset runs before every test in the class, so no test depends on the order they run in.